The distance input grid can show the wrong content when cells are reused. A cell may keep an old label, or show the "删除" or "." icon where it does not belong. Every cell should always show its own text, and an icon only on those two entries.

Today `getView` in DistanceGridAdapter does all of its binding inside the branch that inflates a new row. That binding covers the height, the `ViewHolder`, the text, and the icon for "删除" and ".". When the grid passes in a `convertView`, the view comes back unchanged, so it keeps whatever it showed before. No holder is stored on the view either. I will set `view.tag` to the holder on inflation and read it back otherwise. Then I will move the binding out so it runs for both paths. I am wrapping it in a `run` block so the existing body can stay mostly as it is.

Binding on every call brings its own problem. The special cases switch `iv_value` to VISIBLE and probably change its background, and nothing switches them back. A recycled "删除" cell would then carry its icon into a plain digit. So each bind first restores the visibility and background the layout gave the icon. I capture those values in the holder when it is built. I prefer this to hard-coding `View.GONE`, so the layout stays the only source of the defaults. The row height only needs setting on inflation, because reused views keep their layout params.

A test should bind a position holding "删除" and then reuse that view for a digit. It should confirm the text is updated and that the icon's visibility and background are back to their defaults.